The social service and session-info interfaces now use different method names. The social menu layer and the other screens and managers that use them still call the old names, so the project no longer compiles. Each call should be moved to the current interface without changing what the screens show: the friend list, the rank label, the friend name in the error dialog, the voted-friend check, and the XP and level display. This matters because the social features and the resource and blueprint code cannot ship until they build again.

SocialMenuLayer talks to the social service for five things. It reads the friend id list once at construction with argument 1, and selectNextFriend indexes that list modulo its size. It reads the rating after a vote to refresh the rank label. It loads a friend's data with a callback. It gets a friend's name for the "nextFriendError" message. It walks all friend ids in hasEnoughVotedFriends, counting those for which isFriend is true. Every one of those calls uses a name the service no longer offers. The mapping is getFriendIds to getPlayerIdsByStatus, getRating to getLikes, loadFriendData to fetchUser, getFriendName to getPublicName, and getAllFriendIds to getSortedFriends.

I am renaming each call site in place rather than adding old-name wrappers to the service. Wrappers would leave two vocabularies for the same data, and the same rename also has to reach MoneyXpBar, RewardEntry, EnchantManager and BridgeHelper. MoneyXpBar is also moved to read the rank through getLikes, so using getLikes after a vote keeps the label consistent with how it is first filled. The arguments stay as they are: the status value 1, the friend id at _current, and the index reduced modulo the list size. The callback body is not touched. The friend list is still read only once, so later changes are still not seen.

There is one edge case. The replacement for the all-friends list is called getSortedFriends, so its order may differ from before. hasEnoughVotedFriends only counts matches, so order does not matter there. I still need to check that it returns the same set of ids and not a subset. A test should confirm that the rank label after a vote equals getLikes for that id. It should confirm that the error text ends with the public name of friendIds at the wrapped index. It should also confirm that the voted count is the same for a fixed friend set.